The rewards tests cover the snack reminder's food pack, the reward clips and the prize wheel, but nothing covers the offer wall. If the offer wall session stops opening, the offers button stops appearing, or credits earned on the wall stop turning into food, nothing catches it. I want a test that proves three things. The offers button becomes visible once the wall's session is open. Credits the wall reports are added to the food stock. Tapping the button opens the offer wall for that same session. This matters because offers are a real source of food for players.

The rewards test class already starts the game in its main state with a food stock of 8. Each existing test triggers one giveaway and checks the new food count. The offer wall talks to a remote service, and I can't let a test reach the real one. Its base URL probably comes from application metadata under ServiceUrls.SERVICE_URL_KEY, so I can point it at a local MockWebServer. I set that metadata on the package info through Robolectric's shadow before the game starts.

A Dispatcher keeps the fake server simple. Paths starting with "/w3i/session" get a session id of 42. Every other request gets a balances payload with an amount of 4 for currency 1. I use a dispatcher rather than a queue of responses because I probably can't rely on the order or number of calls, such as balance polling. With 4 credited on top of the starting 8, the stock should reach 12. The session and balance calls are asynchronous, so I wait with AdsTest.await, once for the buttonOffers view to become visible and once for the food count to reach 12, instead of idling a fixed time.

Then I tap the button and take the next started activity from the application shadow. It must be OfferWallActivity, and its EXTRA_URL must contain "sessionId=42". That last check ties the opened wall to the session the server created, which is the part a regression could quietly break.

Cleanup matters. PublisherManager probably holds static session state that would leak into later tests, so I call PublisherManager.release() and shut the server down in a finally block, which runs even when an assertion fails. I also update the class doc comment so it lists offers along with the other giveaways. No production code needs to change for this.